The epoxy item models bind through a shared view-binding base class, but its hooks are being reshaped so each model binds with its binding as receiver instead of as a parameter. RechargeItemBase still uses the old parameter-style overrides, so it no longer compiles against the base. It needs to match so the recharge item keeps binding and handling clicks.

RechargeItemBase currently overrides bindViewBinding and bindBinding as functions taking a RechargeBinding argument. The view-binding epoxy base now declares these as extension functions on the binding type T, with bindBinding called from bind. With the old signatures the overrides match nothing, so I have to convert both to RechargeBinding.bindViewBinding() and RechargeBinding.bindBinding(). bindViewBinding stays empty. The rest of the models are being converted the same way, so I'm following that pattern.

The subtle part is `this`. Inside an extension body, plain `this` now means the RechargeBinding, not the model. RechargeItemClickListener and RechargeAgreementClickListener both need the model, because they reach its lateinit callbacks. So those arguments must become this@RechargeItemBase. Passing the binding would either fail to compile or bind the wrong object. I'll alias `val binding = this` so the existing binding.rootLayout and binding.tvRechargeAgreement lines stay as they are. A test should check that clicking the root and the agreement text calls the model's callbacks.